In readFile and readStream, the resource is stored in a variable typed as Closeable and then cast back to its concrete stream type before use. These casts are noisy and fragile. The methods should read plainly with properly typed locals, with no change in behavior.

Right now readFile declares `closeable` as Closeable, assigns a new FileInputStream to it, and casts it back to FileInputStream just to pass it to readStream. readStream does the same with a ByteArrayOutputStream, adding a second local `output` that is a cast copy of `closeable`. The finally blocks pass `closeable` to closeQuietly. The casts only exist because the variable is declared too broadly. Nothing requires that, since closeQuietly presumably takes a Closeable and accepts any stream.

I'll declare the locals with their concrete types, `input` as FileInputStream and `output` as ByteArrayOutputStream. They still start as null before the try, so the finally block can reach them, and closeQuietly presumably still copes with null when the constructor throws. Behavior should stay the same: IOException is still rethrown through sneakyThrow, the UTF-8 decoding and read loop don't change, and both streams are still closed. A test should read a known file, including a missing path so the constructor throws, and confirm the contents and exception type.